The sign-out screens and their sibling sign-in and sales/inspection screens are hard to read and risky to change. The photo picker request code is written as a bare 188 in two places that must agree. The media-type switch uses bare 1, 2 and 3. A needless cast wraps the app-resource list lookup. A CustomerVo variable is named as if it were a sale. A callback flag shares its name with the location() method. The goal is clearer, self-describing code across these activities, so that future edits can't quietly break the photo-result round trip, with no change in behaviour.

Today this activity opens the camera through PictureSelector with forResult(188), and onActivityResult matches the same literal 188 to pick up the selected images. When a thumbnail is tapped, the result of PictureMimeType.pictureToVideo is switched on as 1, 2 and 3 to choose image, video or audio preview. Comments next to both spots try to explain what the numbers mean. The two 188s in particular are coupled only by a comment. If one of them is edited and the other is not, the result handler silently drops the picked photos.

The picture library already defines named constants for these values: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the media type. Using them is better than declaring private constants in each activity. The meaning then comes from the library that produces the values, and SignActivity, SignOutSaleActivity and SignOutForInspectionActivity all need the same treatment. Local constants would just copy the literals four times. The catch is that this refactor only preserves behaviour if the library constants really equal 188, 1, 2 and 3. I need to confirm that in the library version on the build path before swapping them in. They also have to be compile-time static final ints, or they cannot sit in case labels.

The remark-visibility loop casts each entry of getXaCmsAPPBaseResourceList() to XaCmsAPPBaseResource before calling getShowType(). That cast is noise if the getter returns a typed list. I expect it does, but I need to confirm the return type, because dropping the cast only compiles if the list is generic. Once the cast goes, the XaCmsAPPBaseResource import becomes unused here and in the other two sign-out activities. The logic itself stays the same: any entry with showType == 1 makes et_remark visible. A null list or no match leaves the layout's own visibility alone.

Two names also mislead. The boolean parameter of onMapListener is called location, which is the same name as the enclosing location() method. That reads oddly, so isLocated says what the flag means. It is unused in this body, so renaming it is harmless. In the info-window render method, the CustomerVo pulled from the marker is called mSaleVo. That suggests the wrong type and uses a field-style prefix on a local, so customer fits better. The cast to CustomerVo stays, since marker.getObject() is untyped.

The same edits apply to the sibling activities, with small differences between them. SignActivity also passes a bare 1 as the orientation to FullyGridLayoutManager, which GridLayoutManager.VERTICAL expresses. SignOutForInspectionActivity still needs its request-code sites checked. The comments near the switch and near onActivityResult still describe the literal numbers, so they need a look to make sure they do not now contradict the code.

Nothing here should change at runtime, so tests should pin down the round trip and the dispatch. Starting the camera and delivering RESULT_OK with the chosen request code must fill the adapter through obtainMultipleResult. Tapping image, video and audio items must still route to externalPicturePreview, externalPictureVideo and externalPictureAudio respectively. A user resource with showType 1 must still reveal the remark field, and a list without one must not change it.